Two tests, ItemsTest and KongChoiceTest, each have their own loop that plays a round on while passing every offer until player 0 has to choose a discard. The copies have drifted: ItemsTest does not pass offers at subPhase 5. One shared helper that both tests use is wanted, so they behave the same way.

In the test helper Phone, player 0's turn is awaited with waitForTurn, which returns the phase. Each test then drives the round itself. KongChoiceTest loops while the phase is 3 and subPhase is not 15. At subPhase 1, 5 or 11 it presses LEFT, which moves the cursor to the last entry, and then presses FIRE to pass. ItemsTest's openItems does almost the same, but it only handles subPhases 1 and 11. A pending offer at subPhase 5 would therefore be accepted there instead of passed, probably letting player 0 claim a set by accident.

I am adding one instance method on Phone, toDiscard(round), built on the KongChoiceTest version. It returns the phase, so each caller asserts 3 itself. A round that ends early then fails the assertion instead of hanging or hiding the problem. Both tests switch to it and check the result with assertEquals(3, …). The Canvas import in KongChoiceTest is no longer needed and goes. Because of the loop condition, returning 3 means subPhase is 15, which is what the tests rely on.